On the first step of the new-dream wizard, a title or description made only of spaces or other whitespace passes the required-field check, and the wizard moves on with a blank value. Whitespace-only input should be flagged as missing, the same as empty input.

Right now the validation in NewDreamStep1Fragment checks titleText.length() < 1 and then descText.length() < 1. A string of spaces has a length above zero, so it gets past both checks. It is then stored through setDreamTitle and setDescription, and the wizard advances. The smallest fix is to trim before measuring, so that whitespace-only text counts as empty. The existing ordering stays as it is: only the first blank field gets the error_field_required message and the focus, and the description is checked only when the title is present.

I keep storing the untrimmed strings. Changing what is saved would be a separate decision, and the rest of the wizard probably expects the raw values. I also update the comment so it says "not blank" instead of "non-empty". Tests should pin down three cases. A whitespace-only title gets flagged. A valid title with a whitespace-only description flags the description. Text with leading or trailing spaces around real content is still accepted.